Several view-binding classes, among them the SVIP shop list fragment's binding, build their click handlers on butterknife's internal debouncing listener under a class name that does not match the ButterKnife library we depend on. These bindings should compile against the library's actual debouncing listener class. Repeat-click suppression on the VIP tab, SVIP tab and back button must keep working as it does today.

Right now SVipShopListFragment_ViewBinding imports butterknife.internal.DebouncingClickListener. It creates three anonymous subclasses of it, each overriding doClick to call target.onClickVip, onClickSVip or onBackClick. The listener is attached to the views found by Utils.findRequiredView for svip_title_vip_tv, svip_title_svip_tv and svip_back_ib. The class ButterKnife ships in that package is DebouncingOnClickListener, so the bindings refer to a name that probably does not resolve against our dependency. The fix is to rename the import and each instantiation to DebouncingOnClickListener. The doClick(View) overrides stay as they are, because that is the abstract method the library class expects. I prefer this to writing a local DebouncingClickListener shim: a shim would duplicate the library's debounce logic and could drift from it, while the rename keeps the behaviour the inline comments in other bindings describe.

The same mismatch shows up in many other *_ViewBinding classes. Some reference the name through an import and one, MyMomentsActivity's, uses the fully qualified name inline. Each of them needs the same edit, and I still need to search the whole project for any remaining DebouncingClickListener references. The field assignments and the viewVipTab, viewSvipTab and viewBack references kept for unbinding do not change. A test should build the project, then check that one tap still runs the target method once and that a fast double tap runs it only once.